The main screen's RAM gauge is wrong: the label shows free memory as if it were used (1.0 GB / 4.0 GB instead of 3.0 GB / 4.0 GB). The donut and its animation follow that wrong figure. Users need the real used amount and a matching arc.

In `MainPresenter.updateRam`, `ramUsedSize` is computed as total minus (total minus available). That cancels out to just the available size. So the "used" figure passed to `setRamPercents` is really free memory, and `percentsUsed` is the free share. With a 4 GB device and 1 GB available, the screen says 1.0 GB used at 25 percent. The fix is to make used simply total minus available. I also keep the `Math.abs` percent computation.

There is a second problem in `MainFragment`. The RAM arc already stores 100 minus the percent, per `setRamPercents`. The attach animation converts it a second time with `100 - ramProgress.getProgress()`, so it starts from the wrong value. Once the percent is right, that double conversion would show up. So the animation should start from `getProgress()` directly, and the comment there needs rewording to match.

The screen test should check three things. The label should read 3.0 GB / 4.0 GB. The RAM donut should settle at 25 after the animation. It should still be 25 after a restart, where it does not animate again.